The game statistics are stored under names that say something else. The counter that goes up only when a game is cleared is called a move count, and the win-rate screen reads it as the number of wins. The call that sets the state after every card push is named as if the game had ended, when the game is really still being played. Anyone reading or extending this code is likely to misread what it tracks. The names should match what they mean, and gameplay, the statistics shown and existing save data must stay exactly as they are.

GameState keeps an int `moves` and an int `restarts`. The only place `moves` goes up is `commitMove`, which also clears `current[0]` and `backup[0]` and sets `state` to 1. Game forwards to it, and the canvas calls it only in the `game.isCleared()` branch, under the end-of-game handling. The statistics screen builds its figures from it: total games is `getMoves() + getRestarts()`, the win count is `getMoves()`, and the win rate is `getMoves() * 100` divided by that total. So the field counts wins, not moves. `markFinished` is just as misleading. `pushCard` calls it on every push, and it sets `state` to 3, which is the state that makes a later deal count as a restart. It marks a game in progress, not a finished one.

The fix is a rename and nothing more: `moves` becomes `wins`, `commitMove` becomes `recordWin` (in GameState and in Game), `getMoves` becomes `getWins`, and `markFinished` becomes `markInProgress`. I thought about keeping `moves` and adding a separate win counter, but nothing ever counts moves, and a new field would change the serialized layout. The header comment gives that layout as a version byte, the state, and big-endian seed, moves and restarts, followed by current and backup, for 154 of the 200 bytes. Renaming leaves every byte where it is. I'll update that comment and the constructor comment so state 1 reads as "after a win". In deserialization, the scratch variable `seedTemp` is reused for the win count and the restart count as well as the seed. It becomes a neutral `value`, since the old name was wrong for two of its three uses.

For edge cases, the serialized bytes stay the same, including the version byte 0x1 and the early return when `data[0] > 1`. Saved data written before the rename therefore loads straight into `wins` and `restarts`, and the state values 1, 2 and 3 keep their meanings. The state-transition logic and the reset of both counters in `resetStats` don't change. The zero check that guards the win-rate division still uses the same sum, so an empty history still shows the zero message.

Every caller needs updating. That means Game's `pushCard` (including its comment about which deals count as restarts), Game's `recordWin`/`getWins` wrappers, the canvas clear handling and its statistics message, and the tests. The Japanese UI text already says 勝利回数 (win count), so the labels stay as they are. I still need to search the rest of the project for any other references to the old names.

The tests should pin down behavior, not the names. The restart test still checks that restarting before any push doesn't count, that a deal after a push does count, and that recording a win gives one win with restarts unchanged at 2 and both back to zero after `resetStats`. I'll rename the test to match. The load test should still read 70000 wins and 300 restarts from the fixture, and serializing again should give the original bytes, which shows the format is untouched. The canvas job tests should still see one win after clearing a board and zero after the reset menu.